On the main menu, choosing CONTINUE with the fire key or the right soft key throws away the game in progress: the puzzle resets and the image-source menu opens, as if START had been chosen. Tapping CONTINUE already resumes play. The keypad should do the same, so players don't lose their tile positions. Also, when CONTINUE is on offer, START never shows as highlighted, and pressing UP can move the selection above CONTINUE.

In the state 2 key handler, FIRE or the right soft key on menuSelection 1 calls c.resetGame(1) and sets c.state to 3, exactly like Start. The comment there even says Continue and Start both reset. The fix is to set c.state to 11 instead, which the touch path uses to go back to play with the current tiles. I guard it with continueAvailable, so a stale selection can't resume a game that doesn't exist. The other choice would be to leave the reset and rename the item, but a CONTINUE that restarts is plainly wrong. The other puzzle canvas has the same handler, so it gets the same change under continueEnabled and screenState 11.

Two related faults sit in the same menu. In paint, the Start highlight is inside an else attached to the block that draws CONTINUE, which is probably conditional on continue being available. So with Continue showing, selection 2 gets no blue bar. I make that check independent. The UP handler only decrements when menuSelection > 0, which lets the selection reach 0, a slot with no item. Changing the bound to > 1 stops it at Continue. What happens at 1 after that, once the break is skipped, still needs a look. Tests should cover three cases with continue available: fire on Continue keeps the tile positions, Start is highlighted when selected, and UP from Continue doesn't go to 0. With continue unavailable, fire on selection 1 should change nothing.